In the street-number dialog that appears after picking an address without a building number, pressing OK with the number field empty should not close the picker or save the address. The dialog should stay open and tell the user a building number is needed, so incomplete addresses never get saved.

When a picked place has no building number, StreetNumberDialogFragment asks for one before the address is saved. The existing test only covers the happy path: type "5", press ok_button, and the picker finishes. Nothing covers what happens when OK is pressed with the field empty. Probably the dialog's OK handler accepts whatever text is present, so an empty value goes through and the address is saved without a number. The fix belongs in the OK handler: check for blank input, show a toast with the provide_building_number string, and return without dismissing or passing a result back.

I prefer a toast over an inline error on the TextInputLayout because a toast is easy to assert with ShadowToast. The string resource probably needs to be added if it doesn't exist yet. The test should press OK with nothing typed and check three things: the latest toast text equals provide_building_number, the picker is not finishing, and entering "5" afterwards still saves normally and finishes the picker.